The energy-point feature still builds against the feature framework's old names. Its parent is typed as `IFeature`, it extends `AbstractLogicFeature`, and it reports its type through `FeatureEnum`. The reward tracker it fills in also uses the old field names (`rewards`, `rewardNum`, `energy`, `answer`, `muliti`, `answerCont`). The framework and the reward tracker are moving to new names, and other liveroom views are already switching over. This feature needs to follow so the module keeps compiling against the renamed API. Its behaviour should not change: the same feature type, the same test reward values, the same constructors.

`NativeEnergyNumFeature` has three constructors. One takes a parent and a level; the other two take a context and a parent enum, one of them with a level as well. All three just forward to the base logic feature. `feature()` returns `NATIVE_ENERGY_NUM`. Inside a delayed block, the class builds a reward tracker from `parent!!.context` with fixed sample data: question id "11111", two zero counters, a value of 10, the options A, B and C, multiple-choice off, and the results A, B and C. The base class, the parent interface, the enum type and the tracker's properties are all being renamed in the shared framework. The settings views are already moving from `IFeature` to `Feature`, so this file will stop compiling unless it follows.

The work is therefore a mechanical rename. `AbstractLogicFeature` becomes `LogicFeature`, `IFeature` becomes `Feature`, and `FeatureEnum` becomes `BoardType`, in the imports, the constructor signatures and the `feature()` return. The enum constant `NATIVE_ENERGY_NUM` keeps its name. On the tracker, I map `rewards` to `rewardScore`, `rewardNum` to `rewardCount`, `energy` to `rewardLevel`, `answer` to `options`, `muliti` to `isMultiple` and `answerCont` to `results`, and I carry the values across exactly. I am assuming `AbstractLogicFeatureAgent` keeps its name, since nothing here asks to rename it, but that import is worth checking after a build. I am also not keeping old-name aliases or deprecated overloads. The other files are updated directly, and wrappers would just leave two vocabularies in the codebase.

The one place where a rename could change meaning is the tracker fields. If the new names are not a one-to-one match, for example if `rewardLevel` is not what `energy` used to be, the sample data would quietly land in the wrong slot. I want to look at the tracker class and `buildRewardTracker` to confirm the mapping. The `parent!!` dereference and the surrounding delay logic stay as they are.

Other callers of these three constructors, and anything that creates this feature through the old enum, probably need the same rename. A full module build is the real check. A small test could construct the feature and assert that `feature()` returns `BoardType.NATIVE_ENERGY_NUM`, and that the tracker built in the delayed block carries reward level 10, multiple-choice false, and options A, B and C.